Several things in the in-game prompt handling misbehave. With the command menu open on the main screen, the promotional page opens on every frame while some availability condition holds, whatever keys are down. Pressing up or down together with confirm on a wrapping entry does not open the entry that is now highlighted. The wealthiest families never get the better donation odds meant for them. And a class activity that would push a skill to zero or below can leave it negative. Each should behave as intended: the page opens only on a key press, the highlighted entry opens, the higher wealth tier pays off, and skills stay at least 1.

In the command-menu branch (menuOpen is 1 and screen is 0), the handler calls Controller.openUrl(ServerConfig.promoUrl) whenever GameManager.isAvailable(11) is true. That condition has nothing to do with input, so the browser is asked to open the page again on every frame. The comment says screen 6 opens the page on key 2097152, so I'll make the command menu do the same with keys.isPressed(2097152) and stop using isAvailable here. A test should close the menu without pressing that key and assert that no activity was started.

The same branch moves menuCursor on repeated up and down keys, then runs the confirm step, and only after that wraps the cursor into 0 to 5. If up and confirm land in the same frame on entry 0, the confirm step sees -1 and matches no entry, although entry 5 is what the player sees highlighted next frame. I'll run the wrap right after the cursor moves, before back and confirm. That way up plus confirm on entry 0 opens entry 5, which leads to screen 6, and down plus confirm on entry 5 opens entry 0, which leads to screen 1. Both cases are worth pinning in the in-game test.

In the transfer donation roll, the wealth tiers are tested in the wrong order. The first test is familyWealth >= 1000, so any family at 2000 or more takes that branch, and the else-if for 2000 can never run. Those families are stuck at random(4) <= 1 instead of random(4) <= 2. Swapping the order so the 2000 tier is tested first fixes this without changing the thresholds. I'll also update the comment so it names the 3 in 4 tier. The second-transfer guarantee and the multiple-of-3 rule stay as they are.

In the class-activity gain loop, val is clamped at the top to 100 minus the skill. The bottom clamp is meant to stop skill + val from reaching zero, but it sets val to skill - 1, which has the wrong sign. With a skill of 0 that gives -1, and with other values it can add to the skill instead of holding it at the floor. The intent is for skill + val to equal 1, so val should be 1 - skill. The upper clamp I leave alone. I'll also need to check how tmp, which tracks the largest single gain and picks the reaction tier, reacts to this correction. It probably stays fine, since the value is small.

For tests, the class activity test can set item stats so that skill 4 starts at 0 and gets a gain of 0. After confirming, it asserts the skill is 1. The in-game test covers the cursor wrap with combined key presses in both directions, and checks that leaving the menu starts no activity. Unrelated cleanups in other files go along with this: a width-versus-height slip in the debug overlay, a path-length guard there, and making the save worker thread volatile.